The YouTube detail screen reaches the notifier through its own private alias, notificationsManager, which is just another name for the DI component's contextManager. Other screens carry similar private aliases for members they use. Anyone reading or searching the code has to work out that these names mean the same thing. The screen should call the notifier by the name the DI component actually exposes. Behaviour when an item is saved must not change.

At the bottom of the fragment there is a private extension property on DIComponent, notificationsManager, whose getter simply returns contextManager. Both save paths in the favourite handling call diComponent.notificationsManager.showNotification with the yt_item_saved_txt title and message, so the alias adds a second name for one object and nothing else. The same kind of private shim appears in sibling screens. The Wordpress detail screen wraps getSavedId and insertSaved on RoomViewModel as checkIfSaved and insertSavedItem, and those screens are probably being moved to the real names at the same time. I prefer to delete the alias and call diComponent.contextManager directly rather than promote notificationsManager into a shared extension, because spreading the extra name across the app would make the inconsistency permanent.

Once the property is gone, the DIComponent import has no other use in this file, so it goes too. Both call sites switch to contextManager and keep the same arguments and the same set_notification guard, so the notification behaviour on save stays as it is. I am not touching the !! on the preference in this change. I still need to confirm that contextManager really exposes showNotification with two string parameters, and that nothing else in the module relied on the alias. A test should check that saving an item while notifications are enabled still calls contextManager.showNotification once with the saved-item strings, and that removing an item does not.